On the rescue order detail screen, the route-plan searches started for the map are never released. When the user leaves the screen, those searches can still deliver results into a torn-down view, and they leak. Also, locating the user once updates the stored fix but not the screen's latitude and longitude. Code reading those fields therefore sees stale values. Both should follow the current fix, and searches should end with the view.

Today, every call to the route-planning helper creates a fresh `RoutePlanSearch` via `newInstance()` and attaches a listener. The comment notes that a two-leg route sends two independent requests whose results can arrive in either order. Nothing ever calls `destroy()` on these objects. `onDestroyView` only calls `super` and then `bmapView.onDestroy()`. An in-flight search therefore keeps its listener, and through it the fragment, alive. A late result could then try to draw polylines onto a map that has already been destroyed. I'll keep every search in a `routeSearchList`, the same pattern already used for `markerList` and `polylineList`. In `onDestroyView` I'll destroy each one and clear the list. I'm choosing a list over a single field because one route can launch two concurrent searches, and a single reference would drop the first. The cleanup goes before `bmapView.onDestroy()` so no callback lands after the map is gone.

Separately, the `locateOnce` callback stores `bdLocation` but leaves the fragment's `latitude` and `longitude` untouched. I'll assign them from the fix as well. I should still check what else reads those fields, probably the route or navigation code. A test should cover three things: leaving the screen mid-route destroys both searches, no crash or draw happens afterward, and `latitude`/`longitude` match the fresh fix after locating.